The stock-detail section providers each describe their group header and sticky tab bar with their own method names. One uses hasStickyHeader and getSelectedIndex, another getCurrentIndex, another isStickyHeaderEnabled and getStickyPosition. They also read the remembered tab from SessionOneTabMemory through different accessors. Because of this, the list hosting these sections cannot treat them as one kind of provider. The HY1 plate provider should follow the same shared contract and memory accessors as the other section providers, with its sticky-header, tab-restore and cleanup behaviour unchanged.

Today HSPlateHY1Section1Provider overrides hasStickyHeader, getSelectedIndex/setSelectedIndex, getStickyHeaderView, getTabTypes, release, getHeaderType, getHeaderOffset and onDetach. In getGroupView it restores state through SessionOneTabMemory.getSavedState and getTabIndex. The sibling providers (HSGPBSection1Provider, the Zixun-tab variant, USADRGPSection1Provider) use yet other names for the same roles. The shared interface is being settled on one vocabulary, and SessionOneTabMemory is moving to getCurrentTab and getValue. So this class has to follow, or it no longer overrides anything.

I map each method by role, using the names the siblings now use. hasStickyHeader becomes isHeaderPinned. The selected-index getter and setter become getStickyCount and setStickyPosition. getStickyHeaderView becomes getStickyView, getTabTypes becomes getGroupPositions and release becomes clearGroup. The constant-returning methods follow the siblings' mapping: the one returning 2 becomes getGroupCount, the one returning 0 becomes getHeaderHeight, and the empty onDetach becomes refreshGroup. Some of the new names do not describe what the body does, for example getStickyCount returning an index. I don't rename the fields, and I don't change any bodies beyond the self-call inside isHeaderPinned and the SessionOneTabMemory calls in getGroupView. Renaming by role keeps the behaviour exactly as it is. I also update the comments that mention the old names, such as the note on clearGroup, so they don't point at methods that no longer exist.

The edge cases stay as they are. clearGroup clears tabTypes and sets it to null, so isHeaderPinned must not be called afterwards, because getGroupPositions would then return null. getGroupView still resets an out-of-range remembered index (index >= tabTypes.size()) to 0. It still passes the current tab from memory to groupListener.onGroupBtnSelected and to helper.updateLabel. Other implementers and the host that calls these methods probably need the same renames. Anything still calling the old names or SessionOneTabMemory's old accessors needs a look.

A test should confirm three things. isHeaderPinned is true only when panelView and panelToolsBar exist and there are more than one group position. getStickyCount returns what setStickyPosition stored. getGroupView restores the remembered tab, falls back to 0 for an index at or past the tab count, and notifies the listener with the current tab. It should also check that getGroupCount still returns 2 and getHeaderHeight returns 0.